ReloadLambda and the other suspend-lambda classes in this family rely on an app-local Function2 interface and a Continuation from a non-kotlin package. Coroutine machinery that expects Kotlin's standard function and continuation types cannot treat them as ordinary two-argument suspend blocks. They should interoperate with the standard Kotlin types.

Right now ReloadLambda extends SuspendLambda and implements app.function.Function2, a raw project-local interface. Its constructor takes a Continuation imported from coroutines. Code that invokes these blocks through the standard library's kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation won't accept them. So I'm switching the Continuation import to kotlin.coroutines.Continuation and having the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. Keeping every type argument as Object matches the erased invoke signature, so the bridge methods stay unchanged. I'm writing the interface fully qualified and dropping the old import, which avoids any confusion with the local app.function interfaces that other files still use (RouteBlockLambda keeps app.function.Function1).

The same swap has to go into every sibling lambda: EmitLambda, RouteBlockLambda, the preference writers, CommaVariantSaver, and ThemeSwitchContinuation, which imports Continuation from app.coroutine instead. A test should confirm that a ReloadLambda is an instance of kotlin's Function2 and that invoking it through that interface still activates the holder while ignoring the GraphEvent.